Binary search over integers goes wrong when the bounds sit near Integer.MAX_VALUE. Searching a range that ends at the maximum int should still find the target. Large IDs and offsets are realistic inputs, and right now they break the finder.

The integer midway finder probably averages the two bounds by adding them first. Near Integer.MAX_VALUE that sum wraps negative, so the midpoint falls outside the range. The search then probes nonsense values and either returns the wrong answer or never converges. The double finder does not have this problem, and the square-root test only uses small bounds, so nothing catches the overflow today.

I'll compute the midpoint without overflow, either as low plus half the gap or by doing the arithmetic in long. The gap can also overflow when the bounds differ in sign, so the long form is the safer choice. The test searches from big minus 100 up to Integer.MAX_VALUE itself, with the target at MAX_VALUE minus 3, using the existing ascendingTo tester. It passes a limit of 40 to the constructor, which is presumably a cap on iterations, so a runaway search fails quickly instead of hanging. It should also pin down that the upper bound is reachable without wrapping.